The product list screen reads its product items from the "addlevel" argument as a serialized ArrayList. We want those items passed as Parcelable instead, which is the usual Android mechanism and is lighter than Serializable. The screen should keep failing fast when the argument is missing.

Right now ProductList pulls "addlevel" with getSerializable and casts the result to ArrayList<ProductsLevelItem>. It is an unchecked cast, and it throws if the argument is absent or is not a list. I want ProductsLevelItem to travel as a Parcelable, so the read becomes getParcelableArrayList<ProductsLevelItem>("addlevel") with a !! on it. That keeps the same fail-fast behaviour for a missing argument, just as prodTitle already does. It also removes the unchecked cast. The comment should now only speak of the argument being missing.

This only works if ProductsLevelItem implements Parcelable, so that class probably needs to change too, perhaps through @Parcelize. Every caller that builds this fragment's arguments must switch from putSerializable to putParcelableArrayList. Otherwise the read returns null and the !! throws. I still need to find those call sites. A test should create the fragment with a parcelable list and check that the items come through. It should also check that leaving out "addlevel" still throws.